On the grade evaluation screen, when the user switches the exam type or class/section selection, results from an earlier selection can still arrive and overwrite the summary shown for the current one. This happens especially when a slower earlier request finishes after a newer one. Only the most recent selection should drive what the screen displays, so that grades never show up under the wrong selection.

Right now `ExamTypeObserver.onChanged` builds a new coroutine-backed LiveData through `CoroutineLiveDataKt.liveData` with a `ClassWiseStudentEvaluationCoroutine` each time a selection pair arrives. It then attaches a fresh `GradeSummaryObserver` to the fragment's view lifecycle owner. Nothing ever detaches the earlier observers. They all stay active until the view is destroyed, so every older request can still post into the fragment, and whichever finishes last wins.

My fix is to keep a reference to the current result LiveData and its observer on the `ExamTypeObserver` instance. Before I create a new one, I call `removeObserver` on the previous one. Once its last observer is removed, the old LiveData goes inactive, and its block is probably cancelled after the 5000 ms timeout if it is still running. Even if it isn't, it can no longer reach the fragment. Another option is cancelling jobs in the view model or tagging results with the selection and ignoring stale ones. That would spread the change wider, and detaching the observer is enough to stop stale delivery. It also leaves the view model and `GradeSummaryObserver` as they are.

Edge cases: the first selection has no previous result, so I guard on null. I need to keep the observer instance so `removeObserver` gets the same object. If the fragment view is recreated while this observer object lives on, removing an observer that was tied to a destroyed owner should be harmless. A test should send two selections in a row and check that only the second one's result reaches the summary.